The home module's packages are being renamed. The old server.bean.results, server.requests and ui.contracts packages are going away, along with libservice's server.bean.main. The new names are singular: entity.result, request, contract and entity.home. SearchModel still points at the old locations and the old SearchContracts interface, so it won't compile against the reorganised module. It needs to follow the new names so search keeps building.

SearchModel implements SearchContracts.IModel. It imports SearchResult and SearchTypeResult from server.bean.results, SearchRecRequests from server.requests, and SortParamResult from libservice's server.bean.main. Those packages and the pluralised contract interfaces are being renamed across the module. RankModel, SortModel and SortParamModel already switch to RankContract, SortContract and TypeContract. The new SearchPresenter is written against SearchContract.IModel and constructs a SearchModel, so this class has to implement SearchContract.IModel to plug in.

I only retarget imports and the implemented interface here. The behaviour stays as it is, including the documented mapping of status −1 and category 0 to null. I could add typealiases for the old names, but that keeps two sets of names alive and the other models are renaming outright. What still needs a look: does SearchContract.IModel declare method signatures matching what SearchModel overrides? The presenter calls search with keyword, sortType, free, state, word, tagIds, bookType and page, and getSortParam with level and bookType. A compile of the module, plus a check that the presenter's calls resolve, is the real test.